When a sync is requested for a list of repositories that already has Baskets ahead of MyMap, Baskets gets added again and is queued twice. Baskets should still be synced before MyMap, but only once, so a requested sync (e.g. from the pending-sync screen) completes cleanly.

Right now, whenever queriedRepositoryTypes contains MY_MAP, the code inserts BASKETS at MY_MAP's index in place, which moves MY_MAP one slot later. It never checks whether BASKETS is already queued earlier. So a caller that asks for both, with Baskets first, ends up with BASKETS twice. The duplicate probably makes the sync do redundant work or finish in an odd state, which is what the pending-sync flow seems to trip over.

I'll keep the insertion but add a guard: skip it when BASKETS already appears in the sublist before MY_MAP's index. The goal is only that baskets are synced before MyMap, so checking the prefix is exact. A check against the whole list would be wrong, because a BASKETS placed after MY_MAP still needs the earlier insertion. The in-place mutation contract and the mutable-list requirement stay as they are. The test should open the pending list with an unsynced POI, trigger the sync button, run the requested sync, reopen the list, and confirm it is empty and the last-updated text no longer reads "never".